VoiceManager calls its toast helper and its seek-bar hook through short, unclear names: a single-letter class `n` with method `d`, and a call into `com.bytedance.applog.b.a_2.a`. Readers cannot tell what these do. The user-facing messages need to go through the toast library's documented public API. The unclear analytics hook in the seek-bar release handler should no longer run. Recording and playback behaviour must otherwise stay the same.

Right now VoiceManager shows three messages through `n.d(...)`, imported from com.hjq.toast. They are the "too short" warning when recordedSeconds is below MIN_RECORD_SECONDS and the recording was not cancelled, "file does not exist" when playback cannot start, and the limit warning when recordedSeconds reaches MAX_RECORD_SECONDS. That class name tells the reader nothing, so I want to call `ToastUtils.show` from the same package, which is the readable entry point of the toast library. Other files such as NewShopFragment and HomePageInfoActivity are moving to the same call, so doing it here keeps the project consistent and avoids two names for one helper. I only change the import and the three call sites. The conditions, message text and the `String.format` with MAX_RECORD_SECONDS stay as they are.

In the onStopTrackingTouch listener there is a direct call to `com.bytedance.applog.b.a_2.a(s)` under an "auto-collection" comment. Its purpose is unclear, and the other files drop the same call from their click handlers, so I remove it here too. `seekPlayer(player, seekBar.getProgress())` still runs. A test should check that releasing the thumb still seeks, that a recording shorter than MIN_RECORD_SECONDS still calls onRecordFinished(0, null, null), and that a cancelled short recording does not toast.